The async license helper inside TlkMediaKitHelper stores its metrics trap in a field called `tl`. The name says nothing about what the field holds, so the code that builds the acquireLicenseHLS trap, closes it, reports it to metrics and reads its round-trip time is hard to follow. Rename the field so it plainly describes a license-acquisition trap. Keep the comments that mention it in step with the new name. Behaviour must not change: same parameters, same order, same close and report calls, same rtt.

TlkMediaKitHelperAsync keeps a private GenericTrap field named `tl`. It is created in doInBackground only when `metrics` is non-null. That call tags it "acquireLicenseHLS" and adds mediaUrl, licenseEndPoint and licensePlatform. Later, in both the error path and the success path, the field is used again under the same `metrics != null` guard. On error it is closed with false and passed to metrics.trap. On success it gets contentUrl, is closed with true, then gets resultCode, is passed to metrics.trap, and its getRtt value goes into `rtt`. The two-letter name gives a reader no hint of any of this. The comment explaining why the field is non-null also refers to `tl`, so it has to be updated too.

I'll rename the field to `licenseTrap`. That fits the "acquireLicenseHLS" label and reads clearly next to `callback`. I could also move the trap into a local or pass it through the AsyncTask result, but that would change structure, and here I only want the name to change. Since the field is private to the inner class, every use should be in this class. The compiler will catch any I miss. I'll reflow the rewritten comment so it still fits the line width, without changing its wording.

There is no behaviour to break. The guards, parameter names (including the trailing space in "licensePlatform "), call order and the resultCode-after-close ordering all stay as they are. If a test covers this path, it should still see the same trap name, parameters, close status and rtt when metrics is present, and rtt of 0 when metrics is null. The other changed files probably need a look for any matching renames.